Equality checks in data and model classes call `areEqual` on a helper named `Utf8`, which has nothing to do with text encoding. Readers wrongly assume string-specific behaviour. Equality should use the standard Kotlin intrinsics helper across the codebase, so `equals` methods read clearly and consistently.

Today `CollectionMetaData.equals` does a type check and cast, then compares `language`, `categoriesRoot`, `homeBanner` and `main` through `Utf8.areEqual`. The same helper backs `equals` in the account domain wrappers like `OktaCode`, `AccessToken` and `RefreshTokenExpiration`, plus `AttachmentItem` and a few DTOs. The name is unclear and suggests UTF-8 handling. These fields aren't all strings (there are `OffsetDateTime` and `Uri` values too), so the name misleads. `kotlin.jvm.internal.Intrinsics.areEqual` is the null-safe equality helper Kotlin itself uses. I'm switching to it rather than inlining `Objects.equals` so every generated-style `equals` stays uniform.

This should be a pure rename of the call target. I still need to confirm that `Utf8.areEqual` is plain null-safe `equals` with no extra normalisation. Otherwise behaviour could shift. I'll leave the other `unnamed` imports alone, and I'll sweep the remaining classes that import `Utf8` for this purpose. A test should pin down that equal and unequal instances compare as before, including cases where fields are null.